The cooking-history feature has not been wired up properly. The loader that fills customer recipes into the history still works against unclear single-letter types and method names. It calls a validation helper and a repository method that do not match the current mapper and recipe-data APIs, and it logs through an obscure logger. Because ListConverter is a raw interface, nothing is type-checked at call sites. The loader should produce a typed RxJava Single of history entries and use the current recipe repository and mapper APIs. It should log load failures through Timber so the history can be registered in dependency injection and built reliably.

Today MideVioSublistLoader implements a raw ListConverter and returns an opaque w_2 wrapper. It builds that wrapper with w_2.y, then chains .z for mapping and .F for error recovery. It filters DTOs through a free function hasTimestampAndRecipeId from historyvalidation. It calls getGaltaRex on a RecipeRepository from recipedata, and it logs through Bi.a_2.a.d. None of these names say what they do. ListConverter takes a raw List and returns w_2, so the compiler checks nothing at call sites. MelleLiaRepositoryImpl holds the converter as that raw type.

The fix is to make ListConverter generic over input and output and declare the loader as ListConverter<MelleLiaEntryDto, Single<List<MelleLiaEntry>>>. The types then read plainly: Single.just for the empty case, map for the transformation, onErrorReturn for the fallback. I give map an explicit type argument of List<MelleLiaEntry> so the ArrayList result widens to the declared Single type. The repository becomes app.galtarex.domain.RecipeRepository with getRecipesByIds. The filter uses the extension it.hasTimestampAndRecipeId() from app.mapper. onLoadFailed logs with Timber.e and still returns an empty list. I considered keeping ListConverter raw and casting at the boundary, but that keeps the unchecked call sites that cause the trouble, so I am not doing it.

The behaviour stays the same. Entries are filtered once, so the id extraction and the loop see the same list. When no ids remain there is no repository call and the result is just an empty list. A repository error becomes an empty list, not a failed Single. The loop still relies on every filtered entry's recipe id being among the returned recipes; I leave that assumption as it is.

Beyond this file, MelleLiaRepositoryImpl has to take the typed converter. SourceProvider moves to Completable and Flowable. The Koin module needs a binding that supplies MideVioSublistLoader under the full generic type, so the injection lookup matches. Tests should pin three things. An input with no valid ids returns an empty list without touching the repository. Filtered entries are mapped from the returned recipes in input order. A repository error yields an empty list.